The FairBid start listener's callbacks use parameter names like `s` and `i`, so it is hard to tell what each value means when reading the code or its error logs. Give these parameters descriptive names without changing behaviour or the logged messages.

In FairbidStartListener, `onNetworkFailedToStart` takes a `MediatedNetwork` and a string named `s`. `mediationFailedToStart` takes a string `s` and an int `i`. Both methods only log through `Log.e` with `controller.logTag`. The names say nothing about the values. The string is the failure message and the int is the error code. I rename them `errorMessage` and `errorCode` and leave the method bodies alone apart from the references.

I keep the log text exactly as it is, including the "s:" and " , i:" labels, even though they now point at renamed variables. That keeps anyone grepping the logs working, and the change stays a pure rename. These methods override FairBidListener, so Java ignores parameter names and no call sites change. The same cleanup of vague names is happening in the controller, base class and interstitial listener. Nothing here changes behaviour, so I don't need a new test. A check that the log output is unchanged would be enough.